Several Robolectric backend tests (InstallmentTest, ShopTest, LockerTest and probably others) each set up a logged-in staff session the same way. Each one issues an access token for user 101, saves it, turns the complex's seed JSON into a Complex and saves its user data. They also each carry an identical private helper that waits for a RecyclerView to show a given number of rows, and each open drawer items through the NavigationView by hand. This copying makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, with every test behaving exactly as it does now.

Right now InstallmentTest's setup saves a "Bearer " token from st.issueAccessToken(101) through TokenManagerHelper. It then parses st.complexes.get(1) into a Complex with Gson and calls AppUserDataHelper.saveUserData with the complex's flags, 100, name, password, id, locker flag and terminals. ShopTest does the same against complex 1. LockerTest does it on a modified JSON that has an extra locker terminal, and it also saves the Complex into the complexes list. Each of these tests also defines a private static rows helper. That helper looks up the RecyclerView and, inside waitFor, idles the main looper for 20 ms. It then checks that the adapter is non-null, that the item count matches and that the child count matches. Drawer navigation is done by casting navigation_view to NavigationView and calling performIdentifierAction.

Nothing is broken; the problem is duplication. Since every test class already extends BackendTestSupport, I want the three steps to live there as protected helpers. The first is logInTo(JsonObject), which performs the token and user-data saves. It returns the parsed Complex so LockerTest can still pass it to saveComplexesData. The second is tapDrawerItem(Activity, int). The third is rows, with two overloads. LockerTest searches inside a View parent, while the others search from an Activity, so the Activity form can simply delegate through the window's decor view. I considered leaving per-class variants or keeping only the View signature. Keeping both overloads means the existing call sites stay unchanged.

Some details need care. The base class needs its own imports for RecyclerView, NavigationView, Gson, JsonObject, Duration and Complex. It also uses Looper and View, and I should check those are already imported there. In this class I drop the imports that become unused: Looper, NavigationView, Gson, Duration, TokenManagerHelper and Complex. Looper was only needed by the removed rows helper here, while ShopTest still calls shadowOf(Looper.getMainLooper()) and keeps its import. LockerTest keeps Gson and Complex if it still uses them elsewhere, which is worth checking. The order of operations in LockerTest changes slightly: the token is now saved before the Complex is parsed instead of after, and the complexes list is saved after the user data instead of before, which shouldn't matter. Decor-view lookup finds the same ids as Activity.findViewById, so behaviour is preserved.

InstallmentTest's reportedKinds now reaches the report screen through tapDrawerItem(main, R.id.getReport). ShopTest's chooseBankApp uses tapDrawerItem(main, R.id.setting). The remaining logic, including skipping past the bank app's started intents, stays the same. The waitFor checks on courseOwnerShare being 70 and ticketOwnerShare being 80 still show that the login took effect and MainActivity loaded the complex settings.

No new test is needed. The existing suites are the check that the refactor is pure: they should pass with the same assertions. In particular, the waits on owner shares must still pass after logInTo, and row counts must still match where rows is used. Other test classes that have their own copies of these steps could probably switch to the helpers too, and I should look for them.